Toggling the ad or info push-notification switch in settings records the opposite of what the user chose. Turning the switch on sends approve_yn=N, stores the consent as false and reports the switch as off. The server request, the saved consent flag and the UI feedback should all match the switch's new position, so that consent records reflect what the user actually selected.

Today the view model treats isSwitchOn as the state before the toggle and negates it in three places. It does so when building approve_yn, when calling setPushAd or setPushInfo on PushAgreeManager, and when emitting SettingEffect.ChangeAlarmSetting. The comment above documents this inversion. So true becomes "N", stores false and emits false. The callers probably pass the switch's state after the click, which flips every outcome. The cleanest fix is to redefine the parameter as the post-click state and use it directly in all three places, then update the comment to match. Flipping the value at the call site instead would keep the confusing semantics alive. The three uses must stay consistent with each other so the request, the stored flag and the effect never disagree.

Since the meaning of the parameter changes, I still need to check every caller and the place that consumes ChangeAlarmSetting. Any caller that already negated the value, or passed the pre-click state, would now be wrong. The effect handler might also re-invert. Pushtypes other than "ad" and "info" still store nothing, and a non-"Y" result still goes to the error branch. A test should check that isSwitchOn=true sends approve_yn=Y, stores true for both "ad" and "info", and emits isSwitchOn=true. It should also check the mirror case with false.